The private helper in OSTitleView that looks up a drawable id by name is misspelled and misleadingly named setDrawalbe, although it only returns an id and sets nothing. Give it an accurate getter-style name, matching the sibling view helpers, so the custom view code reads clearly and consistently.

In OSTitleView a private method, setDrawalbe(String), only returns EfunResourceUtil.findDrawableIdByName(mContext, resourcesName). The name is wrong in two ways. It has a transposed "bl", and the "set" prefix suggests a side effect that does not happen. Both call sites pass its result straight into setBackgroundResource: once for backIV, and once in setTitleViewRes. So the name misleads whoever reads them. OSInputView has the same helper, spelled getDrawalbe, and it is being renamed to getDrawable there as well. Using that exact name here keeps the two views consistent.

The method is private, so the rename touches only its declaration and the two callers in this class. Nothing outside depends on it. The lookup, the removeView/addView sequence and the margin logic all stay exactly the same. The new name does not clash with any inherited method, because RelativeLayout has no getDrawable(String). Still, I'll confirm it compiles cleanly. There is no behaviour to test. A build check is enough, plus a quick look that the title background and back icon still render.